The SDK's error-handling paths for the feed and nugget fetches and the rate-limited listeners raise errors with bare numbers (555, 556, 557, 558, 560, 561, 565, 572). The class already exposes public error-code constants with those values, and its doc comment admits that some paths bypass them. This duplication means the codes could silently drift apart if a constant is ever changed, and readers cannot easily tell which error is meant. I want every one of these error paths to report its code through the published constants, with the codes callers receive staying exactly as they are today, and the doc comment no longer describing the duplication.

Today the class declares public final int fields such as errorNoFeed = 555 for use with KNError, yet the fetch code does not use them. The feed snapshot listeners set KNSDKException with a literal 555 when there is no top feed data, 556 in onCancelled, and 560 from the timeout runnable. The nugget listener uses 557 for missing data, 572 when reading or validating the snapshot throws, 558 on cancellation, and 561 on timeout. The top and pinned listener guards call callback.onFailure with KNError(565, "Too many requests.") once their counters reach 10. The doc comment above the constants openly notes that some paths use literals with the same values.

The problem is simply two sources of truth. A caller comparing an error's code against errorNoFeed works only because someone kept the numbers in sync by hand, and nothing stops a later edit to one side. Reading the code, a bare 556 also tells nothing about intent, whereas errorFeedLoadFailed does.

The fix I'm taking is to swap each literal for the matching existing constant: errorNoFeed, errorFeedLoadFailed, errorFeedTimeout, errorNoNugget, errorNuggetData, errorNuggetLoadFailed, errorNuggetTimeout and errorTooManyRequests. I'm not introducing new constants or a new error enum; the public fields are already what callers see, so reusing them keeps the API unchanged. Before each replacement I need to confirm the constant's value really equals the literal it replaces, because only errorNoFeed's value is right in front of me here; the comment's list (555 to 562, 565, 572) suggests the rest line up, but I'll check each declaration. I should also search for any stray 559 or 562 literals, since the comment's range includes them and I don't plan to touch them unless they turn up. The codes 567 and 568 still have no constants, so the comment keeps that remark and drops only the sentence about literals.

One detail worth checking: these constants are instance fields, not static, and they're referenced from anonymous ValueEventListener and Runnable classes. That works as long as the enclosing methods are instance methods, so they resolve through the outer instance; if any of these paths lives in a static context the reference would not compile, and I'll have to look. The same pattern appears twice for the feed path (once around line 308 and again near 696), so both copies need the same treatment or they'll diverge.

Behaviour must be identical: same messages, same guards on source.getTask().isCompleted(), same handler.removeCallbacksAndMessages(null) and listener cleanup. Only the integer expression changes, so control flow is untouched. KNSDKException presumably carries the code through to the KNError that reaches callers; whatever that mapping is stays the same.

A test should pin each path's reported code to the constant, not to a number: no-data and cancelled and timed-out outcomes for both feed and nugget fetches, the exception branch producing errorNuggetData, and the eleventh-style call past the threshold of 10 producing errorTooManyRequests for both the top and pinned listeners. Asserting against the raw values alongside would also catch any accidental renumbering.